Data-binding classes each wire clicks and checked-state changes through their own listener helper, and the method names vary from binding to binding. In this binding the click handler is named onViewAttached, which reads like a view-lifecycle hook rather than a click. Every binding should use the same shared click and checked-change callbacks with consistent, descriptive method names. That makes the bindings easier to read and lets one callback implementation serve all of them.

This binding currently creates a CheckedChangeHandler with source id 1 and a ClickHandler with source id 2. It receives events through onCheckedChanged and onViewAttached. Both methods read osData when the event fires and do nothing if it is null. Other bindings use differently named helpers and methods: handleClick, handleCallback, _internalCallbackOnSourceClick and onClick. So there is no single contract for these events. I want one shared pair of callback classes in package o. The checked-change callback reports through onCallbackCheckedChanged(sourceId, state), and the click callback reports through onCallbackClick(sourceId, view). Each binding then only builds those two and overrides the two methods.

I am keeping the source ids and the bodies as they are. The null-osData drop stays, and the checked state is still passed through. Only the constructors, imports, implements clauses and method names change. The Kotlin implementations take the view as nullable, so the shared contract probably allows a null view. The click interface this class declares still needs a look, so that @Override on onCallbackClick resolves against it. Every other binding that uses the old helpers has to move as well: UserOtpBindingImpl, PinResetBindingImpl, the Kotlin switch bindings, DeepOCRModel and SearchViewBindingImpl. A test should fire a click and a checked change on this binding and check that each reaches osData with the right source id. It should also check that nothing is dispatched while osData is null.